The helpdesk ticket endpoint used for feedback is hardcoded in the feedback API declaration. Test or alternate deployments cannot send feedback elsewhere without a rebuild. It should be configurable at runtime through the pear.helpdesk.url setting, falling back to the current endpoint when unset.

Right now submitFeedback in FeedbackApi carries an absolute URL inside its @POST annotation. That overrides the client's base URL, but because annotation values must be compile-time constants, I can't feed a system property into it. So I'll use Retrofit's @Url parameter. The method gets a bare @POST and takes the URL as its first argument. The interface gets a constant, read once via System.getProperty("pear.helpdesk.url") with the old address as the default. This matches the other settings already being made configurable, such as the websocket URL and origin. Putting the constant on the interface keeps the lookup next to the endpoint it replaces.

The signature changes, so every caller must now pass the URL. FeedbackSender will pass FeedbackApi.TICKETS_URL, and I still need to search for any other callers. Because the property is read when the class loads, changing it later has no effect. A test should check that with the property unset the request goes to the old default, and that an override set before class load is the URL actually posted to.